The downloads manager's reaction to the media storage service (prepare, progress and error callbacks, plus the binding and queue-resume steps) is locked inside the abstract base class: the listener is an anonymous object and every handler it reaches is private. Nothing else in the module, including the Robolectric download tests that now bind the real service, can drive or inspect that flow without going through the whole manager. I want those callback and connection steps reachable within the module, with the callback routing held as its own unit, while downloads behave exactly as they do now.

Today `DownloadsManagerBase` builds `downloadListener` as an anonymous `TalneMexMediaStorageService.DownloadListener`. Each callback hops onto IO through `launchIo`: `onPrepared` calls `serviceOnPrepared`, `onProgress` calls `serviceOnProgress(percent)`, and `onError(what, extra)` calls `serviceOnError(what)`, dropping `extra`. `launchIo` runs the task in `GlobalScope` on `Dispatchers.IO` with `coroutineExceptionHandler`, so failures are logged rather than crashing. All of these handlers are private, as are `service`, `isValidConnection`, `stopAllDownloads` and `onServiceConnected`, while `resumeNextDownloadIfNeeded` is protected. The tests now bind the real service through Robolectric's bind-service shadow, so reaching this path matters more than it did.

My plan is to move the listener into a named class that takes the manager as a constructor argument, and to raise the members it and other module code need to `internal`. The listener keeps the same three forwards, each wrapped in `launchIo`, so threading and error handling stay as they are. Lifetime stays the same as well, since the anonymous object already held the manager. I pick `internal` over `public` so the surface stays inside the module. I could have left the listener inline and only widened the handlers, but a named class gives the callback routing a single place to live and to exercise.

The visibility changes need care. Moving `resumeNextDownloadIfNeeded` from protected to internal means subclasses in another module can no longer call it, so I still need to check that every subclass and caller lives in this module. `service` and `isValidConnection` become internal mutable vars, which means anything in the module can now write to them. The only writers I intend are the manager itself and its connection handling; `TalneMexMediaStorageServiceConnection` probably touches both and needs a look in case it moves too. `onServiceConnected` still sets `service` and then calls `resumeNextDownload` inside its try block, and `stopAllDownloads` still resets the service download and clears `loadingItem`. Neither changes.

Some logic must not drift. `serviceOnPrepared` resets `deviceProvisionErrorsCount` to zero. `serviceOnError` returns early when there is no `loadingItem`, treats `what == -2001` as a provisioning error counted against `MAX_DEVICE_PROVISION_ERRORS`, and then calls `resumeNextDownloadIfNeeded`. `serviceOnProgress` returns early with no loading item, and otherwise updates the info and copies the percent into `loadingItem`. A callback that arrives after `stopAllDownloads` has cleared `loadingItem` should still be a no-op, and nothing I move should change that. The other small edits alongside this are compile fixes (a safe cast for the toolbar lookup, a property reference for the genre name) and do not touch the download path.

A test should pin down that, with the service bound through the local binder, each listener callback reaches the manager: prepare clears the provisioning error count, progress updates the loading item's percent, and an error either stops downloads or moves the queue on. It should also confirm that a callback with no loading item does nothing. The existing Robolectric download screen test still has to pass now that it runs against a bound service, and it asserts that the expected title appears and that there are at least two items rather than fixing the item count.